The task planner can start a task when a ticket is created, or when a process starts if the ticketprocess plugin is loaded. It cannot react when a workflow is started on a ticket. Admins want a series that fires for each ticket on which a workflow starts, optionally limited to particular workflows, so follow-up work can be automated per workflow. These events must survive a server restart. Each task should only see workflow starts after its own last check. Old events should be dropped once no task still needs them.

Today HDTaskPlannerDataListener keeps `createdTickets`, a persisted list of TicketEvents. It also keeps a "last asked" map per task GUID, so series can ask for tickets created since their last check. In `init()` it builds a set of watched series extensions: "series.helpdesk.ticketcreated" always, and "series.helpdesk.process-started" only when the ticketprocess plugin is loaded. Those are used to set up the last-asked map. Cleanup drops the leading part of `createdTickets` that no task needs any more. Nothing in this class hears about workflows starting, so a workflow-started series has nothing to read.

The signal I need comes from WorkflowListener in the core data package. I'll make this listener implement it. `workflowStarted(ticketId, workflowId)` then records an event with the current time and persists it. I'm not putting these into `createdTickets`. The lookup there is documented to return the first match in list order, and it carries no workflow id. A series also has to filter on which workflow started. So I'll add a small WorkflowEvent subclass of TicketEvent that adds `workflowId` and whose marker is simply the event time. The events go in their own list, stored under their own key, "workflowStartedTickets". That leaves the existing persisted created-ticket data untouched.

Reading goes through a new lookup taking the task GUID, the last marker and a predicate on the workflow id. It returns the first event whose time is strictly after both the marker and the task's last-asked time, and which passes the filter. It does not move the last-asked time, matching how the created-ticket lookups are described. The strict comparisons mean an event stamped in the same millisecond as the last check is skipped. That matches the marker-based stepping the other series use. I still want to confirm that `getTimeLastAsked` never yields null for a GUID of a watched series, since the comparison unboxes it. Registering "series.helpdesk.workflow-started" in the watched set should ensure those tasks get an entry. Unlike process-started, I'm registering it unconditionally.

On load, `init()` reads the stored JSON into the list with a parameterized ArrayList-of-WorkflowEvent type. A JsonException is logged and the list stays empty, so a corrupt entry does not block startup. WorkflowEvent needs a private no-arg constructor for the JSON layer. `workflowStarted`, the store and the lookup are all synchronized, like the existing methods, so the event thread and series polling don't race on the list.

Cleanup runs where the created tickets are trimmed. It removes workflow events older than the same minimum time and rewrites the stored list only if something was actually removed. An event exactly at the minimum time is kept. Beyond this class, the listener still has to be registered with whatever fires `workflowStarted`. The workflow-started series itself, with its workflow selection and message keys, lives elsewhere and needs to call the new lookup.

Tests should pin down several things. A started workflow is recorded and survives a store-and-`init()` round trip. The lookup honours the workflow filter and returns events in arrival order as the marker advances. Events at or before the task's last-asked time, or at or before the marker, are not returned. Cleanup removes events older than the minimum and keeps newer ones. An unreadable stored value doesn't break initialisation.